The main menu code identifies header and category items by the raw numbers 0 and 1, repeated across the grid spacing decoration, the span-size lookup and the adapter. Those numbers should be replaced by named menu item types, so the meaning is clear and the places stay consistent.

Right now GridSpacingItemDecoration treats any item whose getType() returns 0 as a full-width header. It gives it spacing on both sides and counts every earlier position whose adapter view type is 0 as an offset before working out the column. The same bare 0 appears in the span-size lookup, and MainMenuAdapter switches on 0 and 1 for header and category. Nothing ties these literals together except a comment, so a change in one place could quietly break the grid layout.

I plan to name the types on ListMenuItem as TYPE_HEADER and TYPE_CATEGORY and compare against those everywhere. That is better than adding a local constant in each class, because the adapter, the span lookup and the decoration all have to agree on the same value. The values need to stay 0 and 1 so behaviour does not change. The item subclasses should probably return the new names from getType(), which still needs a look. A test should pin down that header positions keep a full span and that column offsets skip headers exactly as they do now.